In the custom tab layout, each tab's icon sits under its title at the drawable's natural size. On some tabs the icon is too large, so the title and icon together do not fit the tab strip. Icons should scale with the title text so every tab fits cleanly.

Today the tab update loop in CommonTabLayout sets each tab's text color by selection state. It then calls setCompoundDrawablesWithIntrinsicBounds with the selected or unselected icon resource in the bottom slot. That means the icon is drawn at whatever intrinsic size the drawable has, unrelated to the text. When an asset is large, the title plus the icon overflows the strip's height.

I'll load the Drawable from resources myself and size it from tab.getTextSize(), using half of it. I give it bounds of that square size and attach it with setCompoundDrawables, which respects the bounds I set. I also set the compound drawable padding to half the icon size so the gap scales with it. A fixed dp size would be the other choice, but tying the icon to the text size keeps the two in proportion if the text size changes.

Non-square icons will be squashed to a square, which I accept here. getDrawable(int) is deprecated but matches the getColor usage already in this method.

A test should check the following:
- the bottom compound drawable's bounds equal half the text size,
- the icon switches between the selected and unselected resources as the current tab changes.